The theme screen's Firebase calls are written with unclear one-letter method names such as `b()`, `a(...)` and `error.b()`. These names do not describe what the code does, and they probably do not match the public Firebase Database API. The code should use the documented, readable calls so that the theme list loads and reports read failures in a way maintainers can follow.

Right now `loadThemes()` calls `FirebaseDatabase.getInstance().b().a(...)` with an anonymous `ValueEventListener`. In `onDataChange` it reads the list with `dataSnapshot.a("data")`, and in `onCancelled` it logs the failure using `error.b()`. From how they are used, these single-letter calls probably mean getting the root reference, doing a one-time read, taking a child node, and turning the error into a throwable for `Log.w`. I will replace them with `getReference()`, `addListenerForSingleValueEvent`, `child("data")` and `toException()`. I am choosing a single-value listener rather than a persistent one because the adapter is rebuilt on every callback. I still need to confirm that the old `a(...)` really was a single read.

The logic around these calls stays the same. The `GenericTypeIndicator` still keeps the `List<ThemeFolder>` type, a null list still goes to `ThemeListAdapter`, and `progressBar` is still hidden on error. The same cleanup also applies to the storage `getReferenceFromUrl` calls, the task snapshot byte counters and the ad callbacks in the adapters and the download activity. Any test should check that a snapshot with a "data" child fills the list, that a missing "data" child gives an empty list, and that a cancelled read hides the progress bar.